Several job test classes each carry their own private way of inserting rows and getting back generated ids. Some build column/value maps for SimpleJdbcInsert and some run SQL with a key holder. Some also carry their own copies of organization, department and KPI makers, and one test polls by hand for a stub process to start. The copies have already drifted apart in key column, return type and which columns they set. The reply queue job test should use the same shared row helpers as the other job tests, so every test builds its rows the same way.

Today ReviewReplyQueueJobTest has a private insert(table, columnsAndValues...) that pairs up its varargs into a HashMap and hands it to a SimpleJdbcInsert. It picks the generated key column by guessing from the table name: RRC_ID when the name contains "REPLY", ID otherwise. The organization made in @Before gets only ORGANIZATION_FULL_NAME. login() also goes through this helper for GHN_ORGANIZATION_SOURCE_MAPPING, although nothing reads the id it returns. ReviewReplyContentServiceTest has a near-identical helper that returns long and always uses ID. AccountJobTestBase and ClientJobTestBase each carry a third form: insert(sql, args...) backed by a PreparedStatement with RETURN_GENERATED_KEYS and a GeneratedKeyHolder. They also carry their own organization and department makers.

The cause is plain duplication. Each test grew its own helper, and the helpers now differ in small ways that make the tests harder to read side by side. The SQL-with-key-holder form is the one two base classes already share. It needs no key column name, so the table-name guess goes away. I am moving insert(sql, args), organization(name), department, kpi and userId into JobTestBase, along with a helper that starts a stub process and waits for it. I will then point every test at those.

In this test, @Before becomes org = organization(unique("Hotel ")). queuedReply writes plain INSERT statements with the fixed review and reply texts inlined as literals, and binds only source, org and the review id. login() has no use for a key, so it becomes a direct jdbcTemplate.update. I prefer this to keeping the map form in the shared base. The map form needs the key column, and "contains REPLY" is a guess that would break for any other table. Once the insert helper comes from the base, the HashMap, Map and SimpleJdbcInsert imports are no longer used here.

There are edge cases. GHN_REVIEW_REPLY_CONTENT's generated column is RRC_ID rather than ID. With RETURN_GENERATED_KEYS the driver should hand back that column, and getKey() only needs a single generated key. Still, I need to check that the reply id returned really is the RRC_ID the queue row references. The shared organization maker probably sets ENABLED to 1, which the old helper here did not. The job under test might filter on that flag, so the new row may differ from what this test used to build, and that deserves a look. Unlike ClientJobTestBase's old maker, the shared one should not call unique itself, which is why callers pass unique(...) in. Finally, ReviewReplyContentServiceTest gets an int id where it used to get a long; that widens silently in its long-returning methods.

Other files have to follow. ReviewReplyContentServiceTest drops its map helper and its hand-written socket-polling loop. AccountJobTestBase and ClientJobTestBase drop their insert, organization and department copies. ClientJobTestBase also drops kpi, and AccountJobTestBase drops userId. ClientJobTestBase now calls organization(unique(...)) and kpi(unique(...)) itself, since uniqueness is no longer applied inside them. Any other subclass that relied on those copies needs checking so it still compiles against the base versions.

The existing assertions should stay untouched and keep passing. They pin down that the queued reply is picked up for the organization's source and that the processed, retry and failed counts come out as before. If the reply id returned by the shared helper were not the RRC_ID, the queue row would point at nothing and those counts would change. So the current tests already cover the key-column risk. Running the whole job test suite checks that the other subclasses still build their rows as before.